In the distributor "my goods" screen, the method that loads a page of goods takes a parameter named `pageSize`, which its doc comment describes as the data start position. The value is really an item offset: it is divided by 20 to get the page index, compared with 0 to spot a first-page load, and taken modulo 20 to skip goods already shown. The misleading name makes the paging logic hard to read and easy to break. The parameter should carry a name that matches what it means, with no change in behaviour.

Right now `loadGoodsData(final int pageSize)` is documented with "数据起始位置", the data start position, but the name says something else. Every use treats the value as an offset into the full list. `setPageIndex((pageSize / 20) + 1)` turns it into a one-based page number at 20 goods per page. `pageSize == 0` together with an empty list triggers the empty view. `pageSize > 0` picks appending over replacing, and `pageSize % 20` skips the part of a page that is already displayed when a removed goods has shifted the offset off a page boundary. None of that is a size, so someone reading the code could easily mix it up with the fixed 20-per-page size.

I'm renaming the parameter to `start` and updating the javadoc `@param` tag so both agree with the existing description. I'm not adding a page-size constant or changing any arithmetic here. The job is purely a rename, and mixing in a refactor would make it harder to check that behaviour is unchanged. The `start` references inside the anonymous callback still work because the parameter stays `final`.

All uses inside the method change together. Callers pass the value by position, so they need no edits, though I'll probably look over them to confirm they really pass an item offset, such as the adapter's current count. A test, if one exists, should pin the unchanged behaviour. An offset of 0 requests page 1 and replaces the list. An offset of 20 requests page 2 and appends. An offset like 19 stays on page 1 and appends only the items from index 19 on. An empty result at offset 0 shows the empty view.